IntegerHashtable mishandles its empty value. Putting the empty value over an existing key should remove that key, but size() still counts it. contains() with the empty value can also report true even though that value is never really stored. Size and membership must stay consistent.

In put, fSize only goes up, when a non-empty value lands in a slot that holds fEmptyValue. When a caller puts fEmptyValue over an occupied key, the slot is overwritten and the key disappears from lookups, but fSize is never decremented. Anything that relies on fSize then goes wrong: size() and the scans that stop after fSize occupied slots. contains(value) is one of them. It is a linear scan bounded by fSize. Asking it for fEmptyValue itself probably matches empty slots before that bound is reached, so it answers true for a value that is not stored.

I'll keep "putting the empty value removes the key" as the meaning. I won't reject such puts. I'll add an else branch in put that decrements fSize when the slot held something other than fEmptyValue. Overwriting an already empty slot with the empty value changes nothing. In contains, I'll return false early for fEmptyValue, next to the fSize == 0 check, and document that the empty value is never stored. Tests should check contains(-1) is false on the default table, that size() drops after put(key, -1), and that keys() and elements() stay right after setEmptyValue.